The runnable that the nearby-places screen registers is called RecyclerRunnable. That name says nothing about what it does: once the screen is laid out, it makes the keyboard's search key run a search, the same as the search button. It should be renamed so the name states that purpose. The goal is that readers don't have to open the class to understand the screen's setup.

Right now NearByPlacesActivity calls registerAction(new RecyclerRunnable(3, b2)). The class's own doc comment says that, once the nearby-places screen is laid out, it wires the keyboard's search key to search as the search button does. Nothing about it concerns a recycler, so the name misleads anyone reading the activity's setup. I'm renaming the class to SearchKeyRunnable and leaving its body, its constructor signature (int id plus the binding) and the id value 3 unchanged. That makes it a pure rename with no behaviour change. The related DispatchCallback in the voice navigation and traffic locator screens is misnamed in the same way, because it really puts spoken text into the search field. It becomes SpokenTextCallback in the same pass.

In this file, the import and the one construction site need updating. Other references to the old names should be searched for project-wide. A test only needs to confirm that pressing the keyboard's search key in etSearch still triggers the same search as the button, exactly as before.